When the online ranking returns no results, meaning the server's success value is not 1, the ranking screen restarts itself again and again without end. It should retry once and then stay on an empty list, so the user isn't caught in a restart loop.

Today OnlineActivity handles any JSON success value other than 1 by building a new Intent for itself with FLAG_ACTIVITY_CLEAR_TOP and starting it. That new instance fetches again, gets the same empty answer and does the same thing, so the restarts never stop. I'll mark the relaunch Intent with an extra and only restart when the current Intent doesn't carry it. A second failure then falls through and leaves the list empty. A counter or a static field would also work, but a static field would outlive the screen, and keeping the retry state on the Intent ties it to this launch chain.

The test lives in BenchmarkUploadTest. It launches the activity with Robolectric, polls the main looper in steps of up to 100 × 100 ms until getListAdapter is non-null, and checks that the next started activity is an OnlineActivity. It then launches that started Intent and checks that nothing further is started. This relies on the test backend returning a non-success reply, which probably needs a look.